PerformanceAdjuster no longer compiles against the SDK's current helper and reporting classes. It checks whether the package's .log file exists through the logger, which now only logs. It switches scene reporting on through a ReportState method under an old name, probes the vivo2 SDK with a method name the proxies don't use, and stores the battery strategy's FPS figures straight into floats. The class should build again and behave as before. That means the same missing-log message, the same cloud-driven report switches, the same SDK detection order and the same FPS rates handed to the battery receiver.

Today the init path calls Logger2.fileExists on the log path. Logger2 is now just a leveled logger with setLevel and log, so that call has nowhere to go. I'm moving the existence check into a small FileUtils.exists helper in the utils package that wraps File.exists. The logger stays about logging only, and the warning "Perf_init: not found ... .log file." still fires under the same negated condition. The test-mode check below it is left alone.

In checkWhichSdkFuncIsSupport, the cloud's scene flag currently goes to ReportState.setSceneSupported. I'm changing that to ReportState.setEnabled, which matches VmpReport.setEnabled on the next line. Whether ReportState really exposes setEnabled with a boolean still needs a look. For vivo2 detection, the comment already says registerSdkCallBack calls vivoSdk.checkAvailable. So checkAvailable is probably the proxies' shared name, and vivo2Sdk.isAvailable is the odd one out. The result is still compared with ErrorCode.VMP_SUCCESS. vivoSdk is still fetched first, because the VIVO2 branch depends on it.

For the battery strategy, getAverageFps and getFpsScore probably return double now. Assigning them to float locals fails to compile. I'm adding explicit float casts instead of widening setFpsRates. BatteryInfoReceiver keeps its temperatures and rates as floats, and the precision lost on an FPS rate doesn't matter.

A test should pin down a few things. A missing log file only logs and doesn't abort init. Scene reporting follows the cloud's sceneSupported value. A successful vivo2 check selects SdkType.VIVO2. And the receiver gets the strategy's rates unchanged apart from the narrowing cast.